The beam-lights screen in the vehicle section cannot keep its settings: whether the lights are on, the chosen colour and its position on the colour wheel, and the lighting mode and type. These should survive leaving and reopening the screen.

The vehicle lights activity, now BeamLightsActivity, loads its saved state from SharedPreferences through keys in Constants. It reads the light type with a default of "Solid", the on/off flag with a default of false, and the colour-wheel angle with a default of 0. The shared Constants class has no entries for these keys, so the activity cannot compile or save anything. I am adding five preference key names to Constants, next to the other preference keys, and not writing string literals inside the activity. This keeps every preference name in one place with the existing gear-limit and location keys.

The stored strings mix styles: "light_on", "light_color" and "color_jiaodu" use underscores, while "lightMode" and "lightType" use camelCase. I will keep these exact values, because changing a value would drop what is already saved under the old name. The mode and type keys stay separate. A test should write on/off, colour, angle and type through these keys, reopen the screen and check the values come back. It should also check the defaults on a first run with nothing stored.